The relation visibility rule in the environment checker still implements validate with the old signature: a matrix Context plus a VPLMIntegParamObject. The IVPLMJCollaborationModelerCheckerRule contract is moving to a single MDCollaborationSession argument for the session, followed by the bus object and the link map. Until this rule matches that contract, the checker rules are out of step. This rule should take the session, get its database context from it, and keep its validation behaviour and its failure message unchanged.

Right now VPLMJCollaborationEnvCheckerRelationVisibilityRule.validate takes a Context, a VPLMIntegParamObject, the VPLMBusObject and the nested busMappable map. It starts with lValidation set to false and the message "Relation visibility rule failed..". It then probably runs MQL through MqlUtil with that context to read the EBOM relationship visibility property. The rules contract is changing to a single MDCollaborationSession in place of the context/param pair, so this rule has to follow or it won't override the interface method any more.

The smallest safe move is to change the parameter list to MDCollaborationSession iSession and, at the top of the method, bind a local final iContext from iSession.getContext(). Keeping the name iContext means the rest of the body compiles unchanged, and it's the same pattern I'm using in the part-properties, types-and-rels and menus rules. I could instead pass iSession.getContext() at every call site, but that touches far more lines for no gain. The old iIntegParam is going away, and from the hunks I'm changing it isn't used in the body, though I should check the whole method to be sure. The VPLMIntegParamObject import goes and the MDCollaborationSession import comes in.

The @see Javadoc should point at the new signature. Whatever calls validate on these rules also needs to build and pass a session, so I need to look at that code. A test should give the rule a session whose getContext() returns a known context, and check that the result string and failure message match what the old signature produced for the same data.